The ad views no longer compile against the current base view and video player APIs. The abstract showView in the base ad view takes a nullable read-only List, but InfoStreamView still overrides it with a MutableList parameter. It also still uses property syntax for the measuring flag and for the player's mute, url and autoPlay settings. The info-stream ad should build again and behave exactly as it does today.

The base class declares showView as taking a nullable List of PullAdBean. InfoStreamView still overrides it with a nullable MutableList, so the override no longer matches and has to change. makeData is private and is fed straight from showView, so it takes the same read-only type. makeData only checks for null, reads size and takes the first element, so nothing depends on mutability. In the init block the measuring flag is set through the name measure, but it is now exposed as isMeasure. I'll set it through that name and keep the value false, since sizes come from this view's own measured width.

In the default video branch, the player's mute, url and autoPlay are set as properties. The player probably exposes these through setter methods now, because the sibling views (InsertView, InsertAdDialog) are moving to setMute, setUrl and setAutoPlay. I'll follow the same pattern. The semantics must stay the same. Mute still falls back to false when the config is missing, and the url is still set only when data.url is non-null. autoPlay is still passed as-is, null included, so setAutoPlay has to accept a nullable value; that needs a check. showPlayBtn is still assigned as a property, so I'll leave it alone. A test should confirm that showView with null or an empty list draws nothing and leaves loadSuccess unchanged. It should also confirm that a video bean with missing config ends up unmuted with autoPlay null.